The reward counters for watched videos and double claims are kept forever, so once a user reaches the limit ("今日已领完"), the offer never comes back on later days. These counts should reset each day, so the daily rewards are available again the next day.

Today SpUtil only offers plain getInt/putInt. MineFragment stores sp_free_look_video_num through it, HomeFragment stores sp_free_double_receive_num through it, and VideoAudioFragment reads that key through it. Nothing records when the value was written. The UI text talks about "today", but the counter only ever grows, so a user who used up the allowance stays capped on every later day. I could clear the keys at startup when the date changes, but that needs a separate "last launch" marker and a hook in the app's startup. It is simpler to keep the day beside each value. I'll add a companion key, key + "_day", that holds the date as yyyy-MM-dd in Locale.US, so the stored text does not change with the device locale. getTodayInt returns 0 when that date is missing or is not today. putTodayInt writes the value and the date in one apply().

A value written before this change has no _day key, so it reads as 0. That is acceptable: it just unlocks the counter once. The three fragments have to switch to the new calls, using exactly the same keys for both read and write. A test should store a value under yesterday's date, for example 2000-01-01, then check that the counter starts from 0 and that the double-claim label counts up from "(0/n)" again.